In the custom alert sound screen, the routine that clears the old recording before a new take uses a vague local name, `file1`, for the temporary recording file. Rename it so its purpose is obvious to readers, with no change in behaviour.

This routine fetches the temp file from `soundHelper.getTempFile(TGApplicationBase.getContext())`. If the file exists, it logs its absolute path and deletes it with `FileUtil.delete`. It then sets `headerWritten` to false so the next take starts from an empty file and appends are allowed again. The logic is fine, but the local is called `file1`. That name hints at a second file that does not exist and does not say this is the scratch recording. The comment above already talks about clearing old data, so calling the variable `tempFile` matches both the comment and the helper method it comes from.

This is a pure rename inside one method. The existence check, the log text, the delete call and the reset of `headerWritten` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should still confirm that an existing temp file is deleted, that a missing one is skipped without error, and that `headerWritten` ends up false in both cases.